The word radio starts playing by itself after a phone call, even when the user paused it before the call came in. Any call state other than idle pauses the player, and going back to idle always resumes it, whether or not it was playing before the call. A radio the user stopped should stay stopped once the call ends. The phone-state listener also stays registered after the service is destroyed, so call events keep arriving for a service that no longer exists. That listener should stop receiving events once the service goes away.

Right now the PhoneStateListener in the service handles states without any memory. On CALL_STATE_IDLE it calls mPlayerEngine.play() whenever the engine exists. Any other state calls pause(). The comment says returning to idle rebuilds the player for the selected entry, so it is not a harmless no-op when playback was already paused: it really starts sound. The service never records whether the call interrupted real playback, so a paused radio gets resumed. Nothing in onDestroy unregisters the listener either, so callbacks can still reach mPlayerEngine after the engine has been stopped and unpublished.

I could ask the engine for isPlaying() at ring time. But the service already forwards every engine event through its listener wrapper, so tracking state there is simpler. beginTrackPlay sets mIsPlaying to true, and onTrackPause and onTrackStop set it to false. When a call comes in, I pause only if mIsPlaying is true, and then I set mPausedForCall. On idle, I resume only when mPausedForCall is set, and I clear it first. A call going from ringing to off-hook reaches the non-idle branch twice. The second time mIsPlaying should already be false from the pause callback, so the flag stays set and nothing goes wrong. That depends on the engine firing onTrackPause when it pauses, which I should probably confirm. In onDestroy I call listen(mPhoneStateListener, LISTEN_NONE) before the engine is unpublished and stopped, and only when both the manager and the listener are non-null.

The test plays a downloaded card, pauses it the way a user would, and then drives ShadowTelephonyManager through RINGING and then IDLE. After idling the main looper it asserts the engine is not playing. I am also rewriting playsTheRadioCardsSentence to build its card inline, and I keep nextAfterAPauseGoesOnPlaying, so normal playback and next after a pause stay covered.